The collection item content, and the cart and product page components around it, type their callbacks and scopes with opaque aliases such as Od.c_2, Od.a_2, Od.e_2 and he.A_2. From the code alone nobody can tell what these are or how many arguments they take. The standard Kotlin function and coroutine-scope types should be used instead, so readers and callers can see the real contracts.

CollectionItemContent stores $onClick as Od.c_2 and takes it that way in its constructor. When it renders each article it casts the remembered click action to Od.a_2 before passing it to UiUtils.renderArticle. The names say nothing about the shapes. The way they are used suggests Od.c_2 is a one-argument function and Od.a_2 a no-argument one, so I plan to write them as kotlin.jvm.functions.Function1 and Function0. The fields and call shapes stay otherwise unchanged. The divider logic and the composer group calls are left as they are.

This only holds if renderArticle and the construction sites accept the standard types. So renderArticle's parameter and every caller that builds CollectionItemContent probably need the same retyping, or the cast and call won't line up. The sibling cart and product page classes get the same treatment, including he.A_2 becoming CoroutineScope, which keeps the handlers consistent. Od.f_2 and Od.g_2 are not clear enough to map safely, so I leave them. A compile check plus a test that clicking an item still invokes onClick with the expected item should pin this down.